Today each protocol message goes onto the socket as many small writes: the opcode byte, each int, each byte array, each string and its terminating zero. This produces many tiny packets per message, which wastes bandwidth and can add latency. Each message should instead leave as one contiguous write once it is fully built, without changing the wire format.

Right now ComUtils wraps the socket's raw output stream directly in a DataOutputStream. Every writeByte, writeInt or writeString call goes straight to the socket, so a single message is split into many small writes. For example, writeString calls write for the string bytes and then writeByte(0) for the terminator. I want ComUtils to keep the same field-level API but hold the bytes until the message is complete. Putting a BufferedOutputStream between the DataOutputStream and the socket stream does this, and the encoding methods stay as they are. The other option, collecting each message in a ByteArrayOutputStream inside the Message classes, would spread buffering logic across callers.

The risk is that buffered bytes are never sent, and the peer then waits until it hits its timeout. So ComUtils needs a public flush(), and Message.send must call it after writeFields(). Any other code that writes through ComUtils outside Message probably needs a flush too, so I should look for it. A test should check that the received bytes are identical to before, and that a message arrives in full once flush is called.